In DbUtils, insertExportFile takes an ExportFile but calls the parameter weightFile. That misleads anyone reading the code into thinking it deals with weight records. The parameter should be named for what it actually is, with no change in behaviour, so the export-insert code reads clearly.

insertExportFile builds ContentValues from its ExportFile argument: the name into "hname", the hno into "hno", the parsed start and end times, and the file name into "filename". Then it inserts the row and returns the new row id, or -1 on failure. The only problem is that the parameter is called weightFile, which is probably left over from some weight-record code. The type is ExportFile, so the name points readers the wrong way.

I am renaming the parameter to exportFile and updating each place it is read in the method. That is the name, hno, start time, end time and file name. The column keys, the parseDate handling with its -1 marker for a null or unparseable start time, and the return value all stay the same. Callers pass the argument by position, so nothing outside the method changes. The same pass fixes names in other classes, such as intent0, protol1Result, color1/color2 and the misnamed delay parameter. Any test only needs to confirm that the stored columns and the returned id are unchanged.